The delivery-time banner logic, and many other callers, decide whether a string is present by calling `c.m` from an unclearly named commons-lang class. Readers cannot tell what that check means. It should use the library's standard, readably named emptiness check, and behaviour must stay the same.

Right now `prepareOperationMessage` in `DeliveryTimeComponent` imports `org.apache.commons.lang3.c` and calls `c.m(operationMessage)`. When that returns true, it shows the operation message banner. Otherwise it hides it. I read `c.m` as the non-empty check, and `c.k` in `BaseFragment` as its empty counterpart. I should confirm both before relying on that. I am mapping them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, not `isNotBlank`, because the goal is a rename with no change in behaviour. A whitespace-only message still counts as present and still shows the banner.

The same import and call pattern appears across many files, some with fully qualified calls. Every one of them needs the same swap, or the old class stays in use. Comments that still say "c.m" also need a look. A test for this method should pin down three cases: null and "" each call `hideOperationMessageInfo`, and a non-empty string calls `showOperationMessageInfo` with that exact text.